The pager activities name their adapter locals with cryptic abbreviations like uifpa, lhfpa and erfa. These are hard to read, and uifpa is reused across different activities for different adapter types. Each local should get a descriptive name matching its adapter class, so the setup code reads clearly.

In onCreate, UserBPInformationActivity builds a UserBPInformationFragmentPagerAdapter from getSupportFragmentManager() and activity, and stores it in a local named uifpa. It then hands that to viewPager.setAdapter before setting the current item to START_POSITION. The name tells a reader nothing. The same uifpa also shows up in the heart and BS activities for different adapter classes, and that invites confusion when moving between files. I'll rename it to userBPInformationFragmentPagerAdapter, the class name in lower camel case. I prefer that to a shorter word like adapter because it keeps the same convention across all the sibling activities.

This is a pure rename. The constructor arguments, the order of calls and the page setup stay as they are, so no behaviour changes. The same rename goes into UserHeartInformationActivity, UserBSInformationActivity, LocationHelpActivity and EventRemindActivity. It is only a local variable, so nothing outside each method refers to it. A compile check, plus opening each pager on its usual page, is enough to confirm it.